The upload agent and the helper that starts it agree on their intent extras and bundle entries only through string literals typed separately in each place: the upload folder, the file map, the force, resend and delete-after-complete flags, the file names and sizes, and the current upload file. Some keys in the same bundle are already shared names while these are not. A typo or a rename on one side would silently break the exchange, with no compile error. All these keys should be defined once and used by sender and receiver alike, and their string values must not change.

Today the agent builds its outgoing bundle with a mix of styles. The upload folder goes in under the literal "uploadFolder", and the names and sizes go in under "uploadFileNames" and "uploadSizes". The package, agent name and force-upload type array in the same bundle already use shared names such as UPLOAD_AGENT_PACKAGE, UPLOAD_AGENT and UPLOAD_IS_FORCE_UPLOAD_TYPE. The incoming side is literal-only. onStart reads "uploadFolder", "isForceUpload", "isResend", "uploadFiles" and "deleteAftComplete" from the intent extras, and the handler that records progress reads "currentUploadFile" from a received bundle. The helper writes the intent extras with its own copies of the same literals.

The problem is that nothing ties those strings together. If one side misspells a key, the agent quietly falls back to its defaults: an empty folder, isForceUpload false, isResendUpload true, isDeleteAftUpload false. The upload then goes wrong with no error at all. Half the bundle already uses shared names, so the remaining literals are an inconsistency rather than a design choice.

I want one named key per entry, declared on UploadAgent next to the existing ones. I will call them UPLOAD_FOLDER, UPLOAD_FILES, UPLOAD_IS_FORCE_UPLOAD, UPLOAD_IS_RESEND, UPLOAD_IS_DELETE_AFT_COMPLETE, UPLOAD_FILE_NAMES, UPLOAD_SIZES and UPLOAD_CURRENT_FILE_NAME. Every read and write in the agent will use them. Putting the keys on UploadAgent matches where UPLOAD_AGENT and its siblings already live, and it lets the helper refer to them as UploadAgent.UPLOAD_FILES and so on. A separate constants holder would also work, but it would split the keys from the ones already on the agent for no gain.

The main risk is the values. The bundle goes out to some other component, and "currentUploadFile" arrives from outside. Those consumers probably still match on the raw strings, so each new name must hold exactly the literal it replaces, including the odd ones like "deleteAftComplete" behind UPLOAD_IS_DELETE_AFT_COMPLETE and "currentUploadFile" behind UPLOAD_CURRENT_FILE_NAME. I also need to check that none of them clashes with the value of an existing key such as UPLOAD_IS_FORCE_UPLOAD_TYPE. The names are close, but that one carries a boolean array and UPLOAD_IS_FORCE_UPLOAD carries a single Boolean. The null checks and defaults in onStart stay as they are; only the key expressions change.

Other code has to follow. The helper's startService path must switch its five putExtra calls to the UploadAgent names, so the constants need visibility the helper can reach. I should also search the project for any other place that still spells these strings, such as whatever sends the current upload file or reads the names and sizes, and move it onto the same names where it can see the agent.

A test should pin down the contract rather than the refactor. The intent the helper builds, delivered to onStart, should set uploadFolder, the force and resend flags, isDeleteAftUpload and the pending file map to what was passed in. A bundle carrying the current file name should set currentUploadFile and look up its size. A plain check that each new name equals its old literal string would catch an accidental value change that the other tests might miss, since both sides now share the same name.